Each time music is created again, for example when a new activity sets up its background track, the player held from before is simply replaced without being released. The old native player stays allocated and may keep playing. Creating new music should free the previous player so that only one exists at a time.

MusicUI keeps one MediaPlayer in a static field. Every create overload and the five-argument createAndStart assign a fresh MediaPlayer.create result straight into that field. The previous instance is never stopped or released, so its native resources leak and its audio can keep going in the background. The simplest fix is to call the class's release() at the top of each of those methods, before the new player is assigned. I prefer this over making callers release first, because the class comment already says every call acts on "whichever player the latest create call stored". The wrapper should therefore own that lifecycle. I also update the class comment to say that each create releases the player it replaces.

I need to confirm that release() tolerates a null field, since the first create, or a create after a failed one, finds nothing there. It is probably worth checking that it also clears the field. The other createAndStart overloads sit between these methods and still need a look to see whether they also overwrite the field. The test should pin down that once a second MainActivity is set up, the earlier player's shadow reports ShadowMediaPlayer.State.END.